The report table now builds each row as one container per column, instead of a flat run of views with two per column. TripElockPaymentTest still reaches into rows by flat child index, so it looks at the wrong views. The lock-status check and the payment-row click need to address cells by column again, so that the e-lock and payment flows stay covered.

The e-lock check takes the third row of the locks grid and asserts that flat child 3 is shown and child 2 is not. That is the pair of views for column 1. The payment test clicks flat child 2 * 4, which is a view in column 4's pair. Both indices assume a row lays out its views directly, two per column. With each column now wrapped in its own ViewGroup, those indices point at other columns or past the end.

I'll cast the row child at the column index to a ViewGroup and then pick the inner view. For the unlocked row, column 1 holds the status. Its first child, probably the lock icon, should be shown, and its second child, a TextView, should have empty text. That pins both parts of the new cell. For payments, I click child 1 inside column 4, which should still open the missing-contact dialog holding two items. I'm not adding a shared cell helper for two call sites. The firstColumn helper in ReportRobot also moves to guard against an empty row list, so the waitFor on the payment table can poll safely before rows appear.